Several classes that take a ChatActivity have constructor parameters with unclear names such as c or chatActivity2. The static log method in Logger names its message parameter s. These names say nothing about the values, so the code is harder to read and to keep up. I want descriptive, consistent parameter names across these classes, with no change in behaviour.

Logger's static log(level, s, t) appends s to a pooled string builder. When a throwable is present, it also appends ", exception:" and then either the stack trace (level at ERROR or above) or the throwable's string form. The constructor takes ChatActivity c. ChatCardListener, EmoticonSelectListener, PrivateChatActionListener and ChatActionListener each take ChatActivity chatActivity2. The trailing "2" is unclear. It probably exists only to avoid shadowing the field chatActivity, but it reads as noise. I'll rename the message parameter to message and every one of these constructor parameters to activity. That name is meaningful and still doesn't shadow the field, so no this. qualifier is needed. Reusing the field name with this.chatActivity would also work. I prefer one short, consistent name across all five classes.

This is purely a renaming of parameters. Java callers pass arguments by position, so no call sites change, and the public signatures stay the same by type. The bodies must be updated to use the new names in every place, including both branches of log. Nothing new needs a test. Existing tests or a build should just confirm that output formatting and field assignment still behave the same.